In produceSqlCode, the list returned by CodeProduce.generater(dsi) is held in a local variable that is also called generater. That name reads like a generator object rather than the list of CodeDetail entries it holds. Give it a name that says what it contains, so the download method is easier to read, with no change in behaviour.

produceSqlCode looks up the DataServerInterface by the "id" request parameter. It asks CodeProduce.generater for a List<CodeDetail>, sets the response up as an octet-stream attachment named after dsi.getCode() with a .zip suffix, and hands the list to CodeDownloadUtil.zipCodeInfo with the servlet output stream. The local is named after the method that produced it, generater, which is also misspelled. A reader has to look at the declared type to learn that it holds code details. I'll rename it to codeDetails to match its element type.

The variable is local to this method and used in only two places: where it is assigned and where it is passed to zipCodeInfo. So both are updated and nothing outside the method is touched. I'm leaving the name of CodeProduce.generater alone, since renaming it would reach into other code and probably other callers. Flushing and closing of the stream stay as they are. Behaviour is unchanged, so no new test is needed; an existing download test, if there is one, should still produce the same zip.